Several fields on GameMain and GameScene carry misleading names. The shared ActorManager that holds ripples, marker renderers and popups is called `inputState`, and the shop and level-select screens are named as pause and options screens. They should be renamed to match their real roles, so readers stop being misled.

In EntitySpawner, ripples and the marker renderer are handed to `scene.game.inputState.scheduleAdd`. A nearby comment already says they go to the game's shared layer rather than the scene's entity layer. That object is an ActorManager. The menu, shop and game screens all update and render it, and MushroomPopup removes itself from it. It holds no input state at all. It is the cross-screen effect layer, so I am renaming the field on GameMain to `effectLayer`. Other misnamed fields get the same treatment in the same pass: `pauseScreen` becomes `shopScreen`, `optionsScreen` becomes `levelSelectScreen`, and the HUD fields in GameScene are renamed too.

This is a pure rename. Behaviour, timestamps and the ad-visibility call stay as they are. The field is public and used in many places, so I will grep for any `inputState` reference in files I have not touched yet and make sure the build compiles. No new test is really needed. A smoke run that taps the field and checks that the ripples still draw would confirm the wiring.